RateDialogTest exercises the rate dialog only on a bare ComponentActivity, where it is opened directly. The paths real users take are never checked end to end. One is a Plus user pressing Back on the home screen and rating low. Another is a Plus user pressing Back in the 2D ruler and rating five stars. A regression in how either screen raises the dialog, or in what happens after the rating, would go unnoticed. I want tests that drive those two screens from the Back key. They should confirm that the low rating ends at the store page and that the five-star rating ends with the ruler closing.

Today the @Before method does three things. It installs the Firebase and startup content providers, builds a plain ComponentActivity, and calls RateDialogLauncher.show with the "exit_dialog" source and an onComplete that sets completed. The two existing tests, four stars and five stars, then work on that activity. Every test therefore starts with a dialog already open on an activity that is not a real screen. That setup blocks any test that wants the dialog to come from MainActivity or rulerActivity2 reacting to Back, because a second dialog would be stacked on the first.

I'll keep only the provider setup in the @Before method and move the plain-activity setup into a private showOnPlainActivity helper. The two existing tests call that helper first, so their behaviour stays the same. I'll also add a back helper that sends KEYCODE_BACK through onKeyDown. That goes through the activity's own key handling, which is where the exit or rate logic probably sits. Calling the dialog launcher directly from the test would skip exactly the wiring I want to cover.

For the home screen, I build MainActivity and assign it to activity. Then I press Back and choose one star. The label "Hated it" should appear. Submit should lead to the "Thank you! Please rate us on Google Play" text, and pressing Rate should start an intent whose data is market://details?id= followed by the package name. After waitForIdle and idling the main looper, the dialog should be closed. The test comment calls this a Plus user's Back. I don't set isPlusUser there, so I need to check that MainActivity raises the dialog on Back in the default test state.

For the ruler, I build rulerActivity2. I then set MainActivity.isPlusUser to true and isArLaunched to false, so the ruler's Back handling probably takes the rate-dialog branch and not another one. Then I press Back and rate five stars. With no Play Store, the in-app review request fails straight away and onComplete runs, and here that should finish the ruler. The test asserts isFinishing and that the latest dialog is hidden. I also add the hidden-dialog check to the existing five-star test. One thing needs a look: these are static flags. If other tests depend on their defaults, leaving isPlusUser set to true could leak between tests. Resetting them afterwards may be worth doing.

What these tests should pin down is each outcome together with how the dialog was reached. From the home screen, a one-star rating ends at the store page with the dialog closed. From the ruler, a five-star rating ends the activity. The plain-activity cases keep their current expectations.